The print options dialog and the print entry point take the option-change callback as a DialogController. The type we actually pass around for that callback is CropListener, so callers currently have to adapt or cast. Both should accept that listener type directly.

Right now printOptionsDialog and print in PrintDialogs both take a DialogController parameter. In printOptionsDialog it is pOnOptionsChanged, and in print it is pDoc. The comments say the controller owns the third pair of dirty bits, 256 or 128. In print, pOptions.get() runs first. If the document is not loaded, only a status message appears. The callers that open these dialogs probably hold a CropListener, so the current signature makes them convert it. I plan to change only the declared type of those two parameters to CropListener. I am not adding an overload or an adapter, because two ways to call the same dialog would drift apart.

The dirty-bit handling and the restart group key -2037741857 should stay the same, since this is a type change and not a change of position. I still need to check every call site, and any place inside the bodies that calls DialogController-specific methods, to confirm CropListener offers the same operations. A related rename of the stamp dialog lambda happens in the same sweep. A test should open the dialog with a CropListener and confirm it receives option changes. It should also check that print with an unloaded document still prints nothing.